Several fields and methods on GameCanvas have names that say nothing true about what they do, which makes the enemy, outro and hazard code hard to follow. One field named like a tile selection actually counts steps of the end-of-level automatic walk. An array named like an inventory holds each route's cursor. Collision helpers carry names like "changeState" or "tryUseObject", though they actually resolve hits from the special shot, the trap and the roller. I want these renamed to match their real roles, with no change in behaviour, and every caller and test kept in step.

Today `selectedTile` is reset to 0 when the player reaches the right edge and the mode switches to MODE_OUTRO. Actor.advanceStep then uses it as the index into autoSteps and increments it, so it is really the outro walk's step counter. `inventory` is sized by `gameData.routes.length`. Enemy reads and advances it per `routeIndex` as a cursor into that route's moves. The three helpers are only thin wrappers. `changeState` calls tryHitEnemies with the player's bounds and retires `panels[slot]` on a hit. The other two call hurtPlayer with 24 for the trap and 25 for the roller. Their current names point readers to the wrong place.

I'll rename them to `outroStep`, `routeCursors`, `tryHitEnemiesWithShot`, `tryHitPlayerByTrap` and `tryHitPlayerByRoller`. Those names say who hits whom. I'm renaming in place rather than folding the two player-hit wrappers into one hurtPlayer call at each site. That keeps the trap and roller call sites readable, and the behaviour stays exactly as it is. Signatures, including the unused `depth` parameters, stay as they are so that nothing about call order changes.

Every reference has to move together. That means the initial reset and the outro trigger here, Actor.advanceStep and its doc comment, Enemy's route stepping and nextMoveCode, and the calls in Trap, Popup and Mover. While in Mover I'll also rename `originX` to `speed`, since it is only the per-tick shift. EnemyTest asserts the cursor values 1 and then 2, so it just needs the field name updated. It should keep pinning the route cursor advancing per move.